When a tunnel-info request is built with server IDs, those IDs are accepted by the constructor but never sent. The outgoing message should carry them so the backend can target specific servers. When no IDs are given, the field should stay out of the JSON entirely.

Right now RequestTunnelNodeMessage takes a vararg serverIds but stores only msgId, token and regionId. A comment even states that only those three are serialized, so the IDs are silently dropped. The fix is to keep them as a property that the serializer picks up. I want the same convention regionId already follows, where a null value is left out of the JSON. So I'll make the field nullable and set it to null when the vararg is empty, using takeIf on isNotEmpty. That avoids sending an empty array that the backend might read differently from "no filter".

The stale comment about three fields has to go, and the class doc should mention that serverIds are omitted when none are given. I'm assuming the serializer skips nulls, since the existing doc says that of regionId, but that's worth confirming. A test should check two things. Constructing with no IDs should produce JSON without serverIds. Constructing with one or more IDs should serialize them in order as an array.